When a web page asks the app to update a calendar event by title (the type 2 calendar request), nothing useful happens. No title, description or time reaches the device calendar, so the event is never changed and the call may fail outright. Pages need this request to work like the add and delete requests: the existing event with the given title should take the new description and time. This file should also keep compiling against the project's reworked device and navigation-bar helpers. Device id and phone number requests and custom nav buttons must keep working.

In the calendar handler, the type 1 branch passes title, des and StartT (as both start and end) to CalendarHelper.addEvent. The type 3 branch deletes by title. The type 2 branch calls CalendarHelper.updateEventByTitle with a null ContentValues cast. The helper builds its selection from values.getAsString(CalendarContract.Events.TITLE), so a null argument probably throws before any update runs. Even if it didn't throw, there is nothing to write. This is the reason the update request never works.

The helper's contract is that the title inside the values is both the match key and one of the written columns. So I build a ContentValues here with TITLE, DESCRIPTION, DTSTART and DTEND from the parsed request, mirroring what the add branch passes. DTEND gets StartT as well, because that is what the add path does, and changing event duration is not part of this fix. I could add a separate helper taking title, description and times, but updateEventByTitle already exists and the add and delete paths are its only neighbours. Filling the values at the call site keeps the helper generic. It also needs just one new import, CalendarContract.

There are some edge cases. Matching is by title equality, so every event sharing that title gets the new description and times, and the delete branch behaves the same way. If des is null, putting a null value clears the description on the matched events. I should check whether pages rely on omitting it. If no event has the title, update returns 0 and the handler reports nothing different. Rewriting TITLE to the same value is harmless.

Other call sites in this file have to follow the reworked utilities. The device id and phone number handlers now call DeviceUtils.getDeviceUuid and DeviceUtils.getPhoneNumber. Per its doc comment, getPhoneNumber returns an empty string when the phone-state permission is missing, so the mobile handler should not crash in that case. The two places that build a NavButtonItem from the page's left and right button JSON set the field now named image instead of imageUrl. The value is the same URL string. I also add the ResourceIds import alongside the other project imports. Anything else in the project still using the old DeviceInfo class or imageUrl field needs a look.

A test should invoke the calendar handler with type 2 and a title that matches an existing event. It should then verify that the event's description, DTSTART and DTEND equal the request values and that no exception escapes. A second case with an unmatched title should complete quietly. Quick checks that the udid and mobile handlers still send their strings through the callback would cover the utility switch.